The theme pre-download sheet's callback no longer matches the rest of the ad code. It starts the download through an outdated view-model access and shows a generic native ad placement. Other screens now use per-slot placements, so the sheet can show an ad other than the theme-download one it loaded. It should call the sheet's view model directly and show the theme-download slot.

Right now, on the download branch, the callback calls `fragment.previewViewModel.value` and casts it to `ThemePreDownloadViewModel`. That treats the view model as a lazy holder. The fragment now exposes `previewViewModel` as a public `by viewModels` property, so I call `downloadTheme()` on it directly, with no cast. On the other branch, when the event value is true, the callback clears `showAdEvent` and shows `NativeAdPlacement.instance`. The sibling callback loads into `NativeAdPlacement.ThemeDownloadNative`. Showing from a different placement would probably find nothing ready.

So I show from `ThemeDownloadNative`, the same slot the load fills. I also switch the listener to the fragment-bound listener class that the other callbacks now use, keeping code 5. The listener stays attached before `show`, and the event is still reset first so a repeated true is not acted on twice. A test should check three things for a true event: the placement that is shown is the one that was loaded, the listener is set before `show`, and `showAdEvent` is cleared. For the download branch, it should check that each event triggers exactly one `downloadTheme()` call.